In ModuleMerger, createAnnotatedBeanModel carries needless clutter. It uses a `result` variable that is pre-set to null and returned at once, and a local named `statefulBean` even though the bean may not be stateful. I want it tidied so it reads plainly. Behaviour must not change.

Right now createAnnotatedBeanModel declares `result` as null, builds a SessionBeanImpl from the XML bean's module and name, and passes it to a SessionBeanBuilder. It adds the builder's warnings to the list, assigns getSessionBeanImpl() to `result`, and returns it. The temporary adds nothing, so I return the builder's result directly. I also rename `statefulBean` to `sessionBean`, because this path builds a generic session bean and the old name misleads. This is the same kind of cleanup I am doing in the other builders: dropping redundant casts, the `final` parameter copies, and pass-through locals.

Nothing else has to change. The method stays private, and its signature and exceptions stay the same. The builder is still constructed with classInfo, a null argument, the bean, and the annotations metadata, and the warnings are still collected before the return. A merge test with an annotated session bean should still pass and give the same bean and warnings.